When an account-day should-pay calculation comes in without a payNodeRule but the sale order has period-payment configurations, it fails with a bare NullPointerException. Callers should get a clear business error instead. The error should say the PayNodeRule input must not be empty, so the request can be fixed.

Right now the code loads the sale order's PAY_BY_PERIOD configurations through getSaleOrderPayConfList and loops over them. For SPECIFIED_ACCOUNT_DATE entries it calls payNodeRule.equals(...), and probably does the same for the other rule types. With a null payNodeRule, the first configuration in the list throws an NPE. The existing comment already admits this. If the list is empty, nothing is dereferenced and the call goes through.

I'll add a guard after the list is fetched. It throws BaseBusinessException with code 100001 and the message "入参对象PayNodeRule不能为空", but only when the list is non-empty. Keeping the empty-list path unchanged matches current behaviour and avoids rejecting requests that never needed the rule. I'll rewrite the comment to drop the NPE remark. A sibling implementation has the same loop and gets the same guard. Tests should cover three cases: null rule with configurations gives the business error, null rule with no configurations succeeds, and a non-null rule matches as before.